The home feed view model no longer builds against the updated common libraries. The player service callback, the network helpers, the player's key-value accessors, the empty data-source factory and the list-observation helper have all changed form in those libraries. The view model should compile against the new versions and keep its current behaviour. That behaviour covers the network toasts and flags, clearing the list when the player is released, and reporting a missing volume as null.

Today the view model implements `onRemoteCrash` on its service callback, which does nothing. Its network listener checks `NetworkUtils.isNetworkAvailable()` and `NetworkUtils.isWifi(type)`, and it writes the offline flag through `player["NETWORK"] = true`. `releasePlayer` resets the list with `DataSource.empty()`. `getCurrentVolume` casts `player["CURRENT_VOLUME"]` to `Float?`. `loadFeedPage` calls a free `observeListSource(loadListLiveData, ...)`. The sibling data sources are already moving to `BaseRemoteDataSource` and `DataSource`, so this class has to follow the renamed library surface too.

Each of these is a swap to the new library form. The callback becomes `onServiceDisconnected` and stays empty. The connectivity check becomes `isNetworkConnected()`. The Wi-Fi check becomes `isWifi()`, which takes no argument, so the listener's `type` no longer feeds that decision. I think it now reads the current state instead, which should match in practice, but it deserves a look. `lastType == 1` still drives the mobile-network toast. Player access moves to `player.set("NETWORK", true)` and `player.get<Float>("CURRENT_VOLUME")`. I still need to confirm that the typed getter returns null for an absent key, as the KDoc promises, and does not throw. With no `empty()` factory left, the list reset becomes `DataSource.success(null, null, null)`. Observers of `loadListLiveData` probably need checking to see that they treat a success with null data as an empty list and not as a failure. `observeListSource` is now an extension on the live data.

Tests should pin down several things. `releasePlayer` emits a success with null payload. Going offline sets `networkAvailable` to false, sets the player's NETWORK flag and shows the offline toast. A wifi-to-mobile transition shows the mobile toast. `getCurrentVolume` returns null when no volume is stored.